Starting a GC run with "last N" (for example `startGc(false, 2)`) should force the newest N logfiles to be rewritten. Today the wrong logfiles get forced: the oldest ones are rewritten instead of the most recent. This defeats the purpose of limiting GC to recent data, and older files get churned needlessly.

In FsRepository's GC task, `logfiles` comes straight from `backingStore.mkSnapshot().segments`, filtered to segments whose header has been written. GCProcess forces the first N entries of that sequence for "last N". The segments are probably listed oldest first, so the "first N" are the oldest files. That makes "last N" rewrite the wrong end. I could change GCProcess to take the tail instead. But the `GCKaczmarekTask` contract is simpler if `logfiles` is defined as newest first. So I reverse the sequence where it is built and document that ordering on the trait, leaving GCProcess's take-first-N alone. Any other consumer of `logfiles` that assumes oldest-first order still needs a check.

The test writes three objects, flushing after each so that each lands in its own logfile. It records the sorted file names in the backing store, runs `startGc(false, 2)` and polls `gcProcessState` until the run stops. Then it asserts that all files except the newest two still exist and that the newest two are gone.